In the Following list, the Follow button shows up on my own row whenever that entry isn't marked as followed, so I get offered to follow myself. Tapping Follow sometimes marks the wrong row as followed once the list has changed. Opening a profile from the list shows the person's full name where their username belongs. All three should behave correctly.

In the adapter's bind, the self check hides btnFollow (INVISIBLE) when getFollowingId matches SettingManager.getUserId. Right after it, the isFollowed check runs, and its else branch unconditionally sets the button VISIBLE again. Its own comment admits that isFollowed decides the final visibility, so the self check is overwritten for any unfollowed own row. I'll keep the two checks but guard that else branch with the same self-id comparison, so the own row keeps INVISIBLE. A followed row still hides the button. I'm not restructuring the whole block, because that keeps the change small and mirrors what I'm doing in FollowAdapter.

The click listener captures the bind-time position and uses it in followingList.get(position). After pagination appends items or the data shifts, that index can be stale. Reading holder.getAdapterPosition() at click time fixes the lookup. I should check whether it can return NO_POSITION during a layout pass and guard for that. The profile intent sets userName from getFollowingFullName, so it should use getFollowingUserName instead.

In the activity, scroll listeners probably stack when setup reruns, so I'll clear them before adding the endless-scroll listener. A test should cover the own row staying hidden whether or not isFollowed is set, and the correct item being marked after inserts.